The "operator" permission level is hardcoded as a bare 2 in several places: the cleanup packet, the config packet and the client's inventory config button. The command registrar keeps it privately. These checks can drift apart. All of them should agree with the command permission level from a single source.

Right now CleanupActionPacket.canManage calls player.m_20310_(2), or it accepts the singleplayer owner through server.m_7779_. A comment there says the 2 is meant to match OP_PERMISSION_LEVEL in CommandRegistrar. UpdateConfigPacket's canManage and the client-side InventoryConfigButton.canOpenPanel use the same literal 2 without that note. CommandRegistrar declares OP_PERMISSION_LEVEL as private static final, so nothing outside it can refer to it. That is why the number was copied and the comment was left to keep the copies honest. If someone changes the command level, the network and GUI checks silently keep the old value.

I'll make the constant public and reference CommandRegistrar.OP_PERMISSION_LEVEL in all three places. Once the reference ties them together, the "matches" comment can go. A new shared permissions class would also work, but CommandRegistrar already owns the value. Exposing it there is the smallest move. The client class now imports a command class. It is a plain int constant, so this should be fine, though the client-loading side probably deserves a quick look. Behaviour stays the same, including the singleplayer-owner fallback. A test should pin that an op at the constant's level passes and that a non-op, non-owner is refused.